Several screen tests check that the countdown timer stops when its screen is destroyed. Each one copies the same try/schedule/fail block, with slightly different failure messages. The check should be written in one place and used everywhere, so every test reports the same clear message.

Right now, at the end of the SMS-code test in ProFileDataActivityTest, the screen is paused, stopped and destroyed. The test then tries to schedule an empty TimerTask on profile.timer. If no IllegalStateException comes back, it calls fail, because a cancelled java.util.Timer refuses new tasks. FindPasswordActivityTest, HelpCenterJobsTest and PublicWelfareActivityJobsTest repeat the same idea, the last two each with its own message. RegisterActivityTest instead uses assertThrows with a 1000 delay. That is five copies of one rule.

All of these tests extend AppTest, so I'll put a protected static assertCancelled(Timer) there. It wraps assertThrows with IllegalStateException, schedules at delay 0, and keeps one message. Each test then makes a single call. In this file that means dropping the now-unused fail import and still clearing screen afterwards. What the test pins down stays the same: after destroy, scheduling on the timer must throw.